The help text view that truncates a report message and colours the parts between its marker strings reads those markers from a field on ReportData whose name is a single letter, `a`. Nobody reading the truncation or colouring logic can tell that these are the report's default message markers without going to the field itself. The field should get a descriptive name, and every use in this view should follow it, so the code says what it works with. How the text is truncated, which marker becomes "等", and which ranges are coloured must stay exactly as they are now.

This view does two things with the marker strings in ReportData. After truncation it checks whether the text contains the second marker and replaces it with "等" before building the coloured spans. In applyColorSpans it looks up the positions of all three markers in mFullText. It returns null unless all three are found. Otherwise it sets black ForegroundColorSpans on workingText. Each span starts just past a marker, using that marker's length. It runs to the next marker, or to the end of workingText when the second marker lies beyond the kept length or the third is not inside it. All of this goes through ReportData.a[0], a[1] and a[2], and the name `a` says nothing about what the array holds.

I am renaming the field to defaultMessages, because these strings are the default message fragments the report text is built around. Every reference here becomes defaultMessages with the same index, and that includes the `.length()` calls used for span offsets. Each index must stay paired with its current role: index 0 opens the first coloured segment, 1 is the middle marker and the one swapped for "等", and 2 closes the second segment. Mixing up one index would silently move a span or stop the replacement. I am keeping the rename mechanical rather than pulling the markers into local variables or named constants per role. A restructure would mix a naming fix with a logic change, and this code is sensitive to offsets.

The declaration in ReportData has to be renamed in the same step, or this class will not compile. Any other class that reads ReportData.a probably needs the same update, so I will search the project for remaining uses. An IDE rename on the field would catch them all at once. If anything reaches the field by name through reflection or serialization, a search may miss it, so that needs a look too.

A test should pin down that the behaviour is identical after the rename. Given a string containing all three markers, it should check that the second marker is replaced by "等". It should check that the spans begin right after the first and second markers and end at the expected positions, both when the middle marker falls past the kept text and when it does not. A string missing any one marker should still make applyColorSpans return null, so the caller sets plain text.